The clean-result screen's ad handling still uses the old ad-layer vocabulary: it reads an event's "module id" and "ad list", tells the loader to "finish" a load, builds ads with a plain "create", and "saves" module info. Callers elsewhere are being moved to a single slot-based set of ad loader, factory, event and cache calls, and this presenter needs to match so the app keeps building. Its behaviour must not change: the first ad is still shown after the same delay, the load is still marked over, and module info is still kept even when no ad arrives.

The presenter's AdLoadEvent subscriber runs on the main thread. It takes the position from event.getModuleId(), returns early if the view or context provider is gone, and unregisters adLoadSubscriber. It then reads event.getAdList() and the module info, and calls AdLoader.finishLoad with the position whether or not anything came back. If the list is non-empty, it builds currentAd from the first bundle with AdFactory.create. That happens either at once or after a delay tied to lastLoadTime, with the view and context checked again inside the delayed block. Last, it passes the module info to AdCacheManager.saveModuleInfo, even when the list is empty or null.

The ad layer is moving to slot-based names, and other callers are changing in step: getSlotId, getAdBundles, AdFactory.createAdSlot and AdCacheManager.cache. Keeping wrappers under the old names would leave two vocabularies for the same operations, so I am moving this caller too. The one call that needs care is the loader call. In other callers, the old names do not all map to one new method. One "consumed" call becomes removeLoadedAd, and a "reset state" call becomes onLoadFinished. Here the existing comment says the loader is told that the load is over, so finishLoad maps to onLoadFinished, not removeLoadedAd. I still need to confirm that onLoadFinished clears only the loading state and does not drop a cached ad, because that would change behaviour.

Nothing else in the method changes. The early returns, the unregister, the delay calculation, the reportShow and reportAdShow calls, and the cache call outside the non-empty branch all stay as they are. A test should fire an AdLoadEvent for the slot and check four things. onLoadFinished is called with that slot id even when the bundle list is null or empty. cache receives the module info in every case. Only the first bundle is turned into currentAd. The delayed path still shows the ad once enough time has passed since lastLoadTime.